The font-size dialog in the article details screen probably does not respond to its five size choices today. Its click handler checks tv_big, tv_bigger, tv_biggest, tv_super and tv_biggesttoo. Tapping a size should store the chosen level from 1 to 5 and tell open readers to refresh, so articles redraw at that size.

In NewsDetailsFragment, the click handler for chooseSizeDialog handles tv_close and five size ids: tv_big, tv_bigger, tv_biggest, tv_super and tv_biggesttoo. Each size branch saves spkey_size as 1 to 5 and posts RefreshEvent(100007, n). BookMenuView builds the same dialog and is being moved from tv_size1 through tv_size5 to tv_01 through tv_05. That suggests the dialog layout probably uses tv_01 to tv_05. If so, the fragment's branches never match, and taps on a size do nothing. I still need to check the layout to confirm this.

I will rename only the ids in the branch conditions, so they match the names BookMenuView uses. Each branch keeps its own value, and the body of each branch stays the same. I will not rename the layout ids back to the old names, because then BookMenuView would have to change again. Renaming the ids in the conditions is the smaller, consistent fix. A test should open the details screen's size dialog, tap the choices for levels 1 and 5, and check that spkey_size changes and that RefreshEvent 100007 carries the same value.